In the search screen, tapping a suggestion can open the wrong search. Suppose someone types a keyword and gets goods-title suggestions, then switches the search-type spinner to another kind before tapping one. The tap is then handled as that other kind. It opens the wrong result screen or reads a title from data that doesn't match the list. A suggestion should always open the search it came from, whatever the spinner shows at that moment. Separately, the result screen should list a shop's own goods when it is given a seller id.

Three handler branches fill the suggestion list, one each for msg.what 1, 2 and 3. Each takes a bean (searchBean, htsearchBean or searchNikeBean), builds a SelectAdapter from its titles and sets it on searchtxt. The item click listener doesn't look at which list is displayed. It branches on searchType, the spinner's current choice. So changing the spinner after suggestions appear puts the two out of step. A click on a keyword suggestion with searchType at 2 reads htsearchBean.getData().get(position). That bean may be null, or it may be a stale earlier response whose positions mean something else. The user lands on HTSearchResultActivity with an unrelated title, or the app crashes.

I'll record the list's origin at the point the adapter is set, in a new listType field. It is 1, 2 or 3, assigned right after each setAdapter call. onItemClick will branch on listType instead of searchType. I could clear or re-query the suggestions when the spinner changes instead. But that throws away what the user already sees, and a late response could still land after the switch. Tying the kind to the adapter keeps each click consistent with the data it indexes. searchType keeps its role for picking which request to send. listType starts at 0, and an empty list has no rows to tap, so no branch runs too early.

The other part is in SearchResultActivity. When a sellerid is passed, it should query shopMGoods with maijiaid and keyword. The test should type a keyword, set the spinner to index 1, tap "双门冰箱出租" and assert that SearchResultActivity starts with that title. It should also open results with a sellerid and check that the shop's single item opens its details.